When the call-permission request for request code 10000 comes back with an empty result array, as happens when the request is cancelled, the activity crashes. It should stay open with no error dialog. When the permission is refused, the existing "cannot make call" dialog should still appear.

Right now onRequestPermissionsResult, for request code 10000, reads grantResults[0] with no guard. Android can send an empty array when the permission request is interrupted or cancelled. In that case the index throws and the activity goes down. The condition itself is odd: the first clause, not GRANTED or not DENIED, is true for any value. So the whole check comes down to grantResults[0] != PERMISSION_GRANTED.

The smallest fix is a length check placed first in the condition. Short-circuit evaluation then never touches the array when it is empty, and an empty result simply shows no dialog. I could simplify the redundant clause too, but I'll leave it alone so the fix stays small and the behaviour for non-empty results is unchanged. I'll also update the comment to mention the empty case. A test should send an empty grantResults with code 10000 and expect no crash and no dialog. A DENIED result should still show the dialog, and GRANTED should show nothing.